On the new-frame screen, when brood, perga or honey is capped to fill the frame's remaining space, the label and slider move to the capped value, but the frame keeps its old amount. Saving the frame or later checks then use the wrong figure. The stored value should match what is displayed.

In NewFrameActivity there are three parallel handlers for brood, perga and honey. In the branch shown, each one computes a maxValue, shows PercentFormatter.format(frame.X + maxValue) in the label, and calls seekBar?.setProgress((frame.X + maxValue) / 10). That branch never writes the new amount back to frame, so the model keeps its old number while the UI shows the sum. Whatever reads frame afterward, such as saving or the next remaining-space calculation, probably sees the stale value.

The fix is to add frame.X += maxValue after the setProgress call in all three handlers. The label and slider already compute from the un-incremented value, so placing the update afterward keeps them unchanged. Whether setProgress triggers a listener that also writes frame needs a look, because that could double-count. A test should push each of the three fields past the available space and check that frame.X equals the displayed percentage.